On the new-device naming step of pairing, the header hides the title we just set and leaves the back button showing. The keyboard-dismiss call before moving on also goes through an unclearly named helper. The title should stay visible, back should be hidden like on the other pairing steps, and the keyboard should still close.

In `NewInputDeviceNameFragment.initViews` I call `setTitle` with `y0110_new_wiring_title_5` and then set `binding.headBar.titleView` to GONE. That throws away the title and leaves the back button usable partway through pairing. The sibling steps (`ChimePair5Fragment`, `B0110BindBasestation4Fragment`, `BA540Camera5Fragment`) are all being moved to hide `headBar.backButton`, so I do the same here. `setActionText` with cancel stays as the only way out.

`goPairComplete` calls `o_2.d(binding.userEmail)` before replacing the fragment with `PWStep6Fragment`. That name is unclear. I switch it to utilcode's `KeyboardUtils.hideSoftInput` on the same view and change the import to match, as the other naming fragments do. The behaviour should stay the same: the keyboard is dismissed before navigation.

A test should check three things. The header title is visible with the step-5 string, the back button is GONE, and the soft keyboard is closed once the fragment has moved on to `PWStep6Fragment`.